The breath light settings screen cannot show the effect that the user picked in the list. Its preview view only accepts a ready-made renderer and offers no way to read back what it is drawing. The preview should follow the picked effect, drawing a breath light and showing nothing for any other item.

Today LiveEffectPreviewView holds a BreathLightRenderer and has a setter. The setter hands the renderer the view's size through onSurfaceChanged, probably only when one is present, and then invalidates. Callers must build the renderer themselves. The settings activity only has the parcelled LiveEffectItem from "extra_rgb_light_item". I want the view to take the item directly through setEffectItem and decide for itself. A BreathLightItem gets a renderer, and anything else, including null, gets none. I also want getEffect so callers and tests can see the current renderer.

I could construct a BreathLightRenderer by hand. Instead I go through EffectRendererHolder with type 3 and cast its renderer field to BreathLightRenderer, so the renderer is built the same way as elsewhere. The cast relies on type 3 producing a BreathLightRenderer. Passing null into the setter for other items needs a quick check that it stays null-safe.

A test should pin three cases. A breath light item leaves getEffect returning a BreathLightRenderer. Another item or a null item leaves it null. Switching items replaces the renderer.